Callers of `Lang.matchTrace` and `Interrupt.checked` have to cast the result, as in `(Boolean)`, because these helpers hand back an untyped value. Callers should get the handler's own result type back without writing a cast, so call sites stay cleaner and type mistakes show up at compile time.

Today the test assigns `Lang.matchTrace(...)` to a boolean through an explicit `(Boolean)` cast, and `ImageDecoder` does the same with `Interrupt.checked(...)`. That tells me the helpers probably return `Object`. The lambdas all return boolean, so the type is known at each call site and is simply discarded. I plan to make both methods generic in the result type and infer it from the lambdas they receive: the `unmatched`/`is` handlers in one case and the callable in the other. Then the casts can be dropped. I prefer this to a boolean-specific overload because other call sites probably pass non-boolean results.

The hard part is `matchTrace`'s variadic cases. `Lang.unmatched` and `Lang.is` need to carry the same type parameter so that inference agrees across all arguments. If two cases return different types, inference should settle on a common supertype or fail to compile, and I need to check how existing callers behave. Generic varargs will likely need `@SafeVarargs` or will produce warnings.

Other callers in the project still need a look so any remaining casts can be removed. The existing tests should keep pinning down the behaviour: a plain Exception reaches the unmatched handler and gives true, and an IOException skips the FileNotFoundException case and gives false. Both will then compile without a cast.